The helper names used by the feedback image upload are misleading. ImageTools.getUrl reads as a lookup, yet it actually uploads a local picture to the S3 bucket and returns the object key. Two CommonUtils helpers have a misspelled name and an unclear one. Both feedback screens call these helpers. Readers take them for something they are not, so the code is hard to maintain. The names should say what each helper does, with no change in behaviour.

ImageTools.getUrl takes a Context and a local path. It reads the file and builds a key of the form "an-static/" + package folder + "/feedback/" + a 64-character random token + ".png". It stores the object through the s3 client and returns that key, or null when a picture could not be read or stored. Both TwoFeedbackActivity.changePicData and OneFeedbackActivity call it on a worker thread, once per picture. They then prefix each key with imageurlHead. The name hides the network upload, and that is exactly why these calls are kept off the main thread. I'll rename it uploadImage. In CommonUtils, getSixtenFourNumber actually returns a random string of any length, made of letters and digits, so it becomes getRandomString. getBaketName returns the package name used as the folder inside the bucket, so it becomes getBucketFolder.

This is a pure rename. Adding wrapper methods and keeping the old names would only drag the confusion along. Every caller and every comment that mentions the old names has to move too: the initBsy comment in onCreate, the class doc of ImageTools, and the comments in both activities. I still need to search the project for any other callers. A test should pin down four things: the key format, the 64-character token, null-picture skipping, and the order of picUrl all stay unchanged.